The express info for a user's shipment tells us who sent the parcel and who is delivering it. It does not tell us which courier carries it, the courier's phone number, whether it has been signed for, or the tracking history. The app needs these values to show a proper shipment tracking view for course deliveries.

ExpressInfo is a plain model that the JSON layer fills. Today it holds sender and delivery details such as delivery_name and delivery_phone, plus loosely typed Object fields like course_type and delivery_company. The class comment warns about those Object fields, since numbers arrive as Double and objects as maps. The backend probably also sends the courier company, its phone, a signed-for flag and a list of tracking steps, but the class has no fields for them, so they are dropped. I'll add express_company and express_phone as Strings, a boolean checked, and a shipment_detail list of a small nested bean holding ftime and context. Field names match the JSON keys, as the existing fields already do.

I'm typing these fields concretely, not as Object. The values are simple strings and a flag, and concrete types spare callers the casts the comment warns about. The mall response model for delivery info uses the same ftime/context step shape, which keeps the two views consistent. If the key is absent, shipment_detail may be null, so callers should guard for that. A missing checked flag reads as false. The list is newest first, and display code should rely on that. A parsing test should pin the order and the nested bean fields.